Two legacy shop screens misbehave when the backend sends back nothing. On the product detail screen, if the product details request returns an empty list, tapping the cart or the favourite button should do nothing harmful: no crash, and nothing added to the cart. In order history, after a full page the "load more" option appears, but if the next page comes back empty, the option should go away and the rows already loaded should stay. Both need regression tests.

The product detail activity (named ProductDetailActivty) loads its product from /api/Product/ProductDetails/. The cart handler on relCart and the favourite handler on allFav probably assume at least one product came back and read the first element of the parsed list. With a "[]" reply that read fails, so a tap crashes the screen. The fix is to check for the missing product in those handlers and return early, rather than add a placeholder product, which could end up in the local MedienDB cart. The test starts the activity with "Id" 5, an "intent_from" extra and an image URL, waits for the details request, taps both buttons, and then checks that the cart is empty.

In OrderHistoryActivity, txtLoadMore is shown once a page of 20 orders arrives. When the next request (with count 20) returns an empty array, the list stays the same, but the code that decides whether to show load more probably does not hide the button in the empty case. The user can then tap it forever. The empty-page branch should hide txtLoadMore and leave the adapter's existing rows alone, not clear or replace them.

The test builds 20 orders, waits for load more to appear, and then answers the next request with "[]". It checks that the request asked for count 20, that txtLoadMore is GONE, and that the list still holds 20 rows. Other screens (shop home, hospitals, health conditions) get similar empty-page and unreadable-response tests in the same sweep.